Copying a DefaultTimeSeriesHeader does not always give a header equal to the original. The domain units are copied only per domain parameter, so a header holding fewer or more units than parameters loses or changes them in the copy. The copy should keep all domain units exactly, so copies compare equal and nothing is lost.

The copy constructor sizes domainUnits by the domain parameter count and fills each slot from header.getDomainUnit(i). That only works when the units line up one-to-one with the parameters. A DefaultTimeSeriesHeader can hold a units array of a different length. Extra units past the parameter count are dropped. When there are fewer units, the per-index lookup probably yields nulls or fails. Either way the copied array differs from the original, and equality breaks even though the javadoc promises it. The time step already gets special handling for DefaultTimeSeriesHeader, so I put the units in the same branch and take the source's domainUnits array directly. Other TimeSeriesHeader implementations still go through getDomainUnit, because the interface exposes nothing else.

Taking the array reference means the copy and the original share it. I need to check that nothing in the class writes into domainUnits in place; if something does, a clone is safer. The javadoc should describe the new behaviour. A test should build headers with fewer units than parameters, more units than parameters, and equal counts, then check that each copy equals its original. It should also check that copying a non-default header still goes through getDomainUnit.